The class that turns Android service-binding callbacks into a result for a listener refers to its listener, its result object and the send call through short, unclear names (r_2, p8.b_2, p). That hides what it really does: it pushes a binder-or-null plus a message into a coroutine channel. The neighbouring classes that share this listener have the same problem. This code should be expressed with the standard Kotlin coroutine and stdlib types, so readers and tools can follow it. Every callback must still report the same binder and the same message text as today.

Today ServiceBindingListener stores an r_2 listener. Each ServiceConnection callback builds a p8.b_2 from a binder (or null) and a message string and hands it to listener.p. onBindingDied, onNullBinding and onServiceDisconnected report null with their fixed messages. onServiceConnected with a non-null binder reports the binder with an empty string. If linking to death fails, it reports null with "Failed to link to death: " plus the exception message. A null binder gives "Binder empty". Judging by how the value is used, the listener is a channel-producing scope and b_2 is a two-value pair. The names give no hint of that.

I'll type the field and constructor parameter as ProducerScope, build kotlin.Pair values, and send through ChannelsKt.trySendBlocking. ServiceConnection callbacks are plain, non-suspending methods, probably running on the main thread, so a suspending send is not possible here. I could use plain trySend instead, but it can drop a result when the buffer is full, and a lost binding result would leave the consumer waiting. trySendBlocking delivers the value when it can and, as far as I know, reports failure on a closed channel instead of throwing. That fits the class comment: results can arrive more than once, for example a connect followed by a disconnect, and late sends after the consumer has closed must stay harmless. I'll keep ignoring the return value, as the current code ignores what p returns, and keep the existing try block around the link-to-death step.

This type is shared, so the same change has to reach MainThreadTask. It holds the listener and passes it to the b1.m_2 runnable. It becomes a Function0 whose invoke returns Unit, and b1.m_2 itself still needs a look. CommonService and ServiceLambda move to the standard coroutine and stdlib names in the same pass. The code that creates the producer and reads these pairs must expect kotlin.Pair with the binder first and the message second. I still need to check that.

A test should drive each callback on a listener backed by a real channel and check the received pair. Connected with a binder must give (binder, ""), and a null binder must give (null, "Binder empty"). Died, null binding and disconnected must each carry their exact message. A connect followed by a disconnect must yield two results in order, and a callback after the channel is closed must not throw.